The shared static field in DrawUtils that holds the drawing canvas's aspect ratio is called lineScale. Nothing about it relates to line scaling. It is read from and written to the saved aspect preference, compared with ratios such as 1.6 and 0.5625, used to choose screen orientation, and multiplied by screen width to get canvas height. The misleading name makes every aspect-related code path harder to read and easy to confuse with real stroke scaling. It should carry a name that says what it is, consistently across the project, with no change in behaviour.

In HomeActivity, DrawUtils.lineScale is used purely as a height-to-width ratio. The new-drawing dialog loads it from AppUtils2.getAspectRatio() and matches it exactly against 1.6F, 1.7778F, 0.5625F and 0.625F to pick the highlighted button. Any other value falls back to button 0. showNewOverlayDialog seeds it the same way and then overwrites it with data.aspectRatio when scaleListOnly is set. applyPlayData treats 0.0F as unset and substitutes 1.6F. It copies the value into PlayData.aspectRatio when the two differ, and it requests landscape when the value is below 1 and portrait otherwise. Other classes use it the same way, for example DrawingPanel sizing the surface as screen width times this value and PanZoomController fitting by width or height. None of these uses is about lines.

The problem is only the name. PlayData already calls the same quantity aspectRatio, and the persisted preference is accessed through setAspectRatio and getAspectRatio. Having lineScale be the live copy of that value hides the link. I plan to rename the static field to DrawUtils.aspectRatio and update every reference. I do not want to add a getter, or keep lineScale as a deprecated alias. An alias would mean two mutable statics that could drift apart, because the value is assigned from many places: dialogs, AspectOptionListener, OverlayDialogListener and LoadFrameRunnable. A getter and setter would touch the same call sites without making them clearer. A straight rename keeps one source of truth.

While I'm in DrawUtils, the neighbouring fields overlayHelper and matrixHolder have the same issue. DrawingPanel returns them as the TextStyle and as the brush and session holder. I'll rename them to textBrushSettings and brushSettings in the same pass. That changes the DrawUtils declarations and their readers, and I still need to check every file that uses them.

Name clashes need care. PlayData.aspectRatio and local variables named aspectRatio, such as the one in ImageLayoutListener, remain distinct, because every static access is qualified with DrawUtils. In showNewOverlayDialog the line that picks between data.aspectRatio and DrawUtils.aspectRatio reads a little repetitively but is unambiguous. AspectOptionListener has a local named lineScale that it assigns to the field. It can probably keep that local for now, but it deserves a look. Several comments still say "line scale", for instance in applyPlayData and LayoutGlobalListener, and should be reworded so the prose matches the new name. The MainController Javadoc already mentions the ratio and just needs its reference updated.

Behaviour must not move. The exact float equality checks against the four preset ratios stay as they are, and so do the 0 to 1.6 fallback in applyPlayData and LoadFrameRunnable, the below-1 landscape rule, and the -1, 0 or 1 orientation mapping in LayoutGlobalListener. The formulas in OverlayDialogListener stay untouched apart from the target field. I'm not adjusting any of them here, even though exact float comparison is fragile, because mixing a rename with logic changes would make review harder.

For verification, the build is the main check: any missed reference to lineScale, overlayHelper or matrixHolder will fail to compile. A small test should pin the value-dependent paths. Setting DrawUtils.aspectRatio to 1.6F, 1.7778F, 0.5625F, 0.625F and some other value should select tags 1, 0, 2, 3 and 0. A value of 0 should become 1.6 after applyPlayData. MainController.screenSizeClass() should return 0 for 0.75 and 1 for 1.0. The canvas height in DrawingPanel should equal the rounded product of screen width and the ratio.